Route planning around circular no-fly obstacles gives wrong routes. For a leg from (0,0) to (10,0) and a circle of radius 4 at (5,0), the crossings should be (1,0) and (9,0), but they come out elsewhere. A leg that ends inside a circle is not turned into a proper detour from the point where it enters. A due-north leg that stops short of a circle farther up its line should be flown unchanged. These cases need to work and be covered by unit tests, because the ground station flies the routes it plans.

In RoutePlaner.getCrossoverPoint, the discriminant is built from radius rather than radius squared. Its own worked example says the circle meets the axis at t = 3 and t = 7, but a radius-4 circle centred on (5,0) crosses at 1 and 9, so that formula is wrong. The fix is to square the radius in both the test and the square root. In abstacleAvoidance, the branch where the leg starts outside the circle and ends inside it sets only endWayPoint. It leaves startWaypoint unset, so the detour has no proper entry point. It should take the leg's first crossing, the same way the branch for a leg crossing the whole circle does.

getVerticalPoint finds the foot of the perpendicular from the slope, and the slope is not finite when p1.x equals p2.x. I would rather handle that one case directly, with the foot at (p1.x, p3.y), than rewrite the function in vector form. Other code calls it, and its results for sloped lines should stay as they are. With a NaN foot, the distance comparisons in the avoidance code probably fail in ways that are hard to predict for north-south legs.

The tests go in RouteAlgorithmsTest, with small helpers to build a route and an obstacle and to print rounded coordinates. They pin three things. The crossings for the worked example are "1,0 9,0". The route 0,0 → 10,0 → 20,0 against a radius-3 circle at (10,0) comes out exactly as 0,0 7,0 7,3 13,3 13,0 20,0. The north-going leg from (0,0) to (0,10), next to a circle at (1,15) with radius 3, stays as it is.